When a user applies filters on the Learn assignments list, the filters-selected event carries a whole filter section for each filter type, not the option the user actually picked. The list should receive the chosen row for each filter type, so it can filter by that selection directly.

Today FiltersSelectedEvent in AssignmentsListEvent keeps a HashMap from FilterType to FilterSection. Its constructor checks the map for null before storing it in selectedFiltersOptionsMap, and getSelectedFilters returns that map. A section describes the filter group as a whole, so anything handling the event has to work out for itself which row inside it was selected. The field is even named for selected options, yet the values are not options. I could leave the map as it is and look up the chosen row where the event is consumed, but then the event still would not say what the user picked. Putting FilterSectionRowRowData in as the map's value type makes the event carry exactly the selected row.

Only the generic type changes: the import, the field, the constructor parameter and the getter's return type. The null check and the rest of the class stay as they are. Whatever builds this event, probably the filter screen, and whatever reads getSelectedFilters, probably the assignments list view model, must switch to the row type in the same change. I still need to look those places up. A test should build the event from a map of FilterType to row data and confirm that getSelectedFilters returns that same map unchanged.